The participate-event screen no longer builds against the current app. It still uses old names for the base activity, the argument bundling helper, the profile and popup binding fields, the image-loading calls, the location callback and several view model calls that no longer exist. It also relies on a separate file stream that is gone.

The screen should compile and behave as intended:
- role-specific controls appear for the right roles;
- the upload buttons open the file picker;
- role changes and removals are saved for the event;
- joining records the location only when asked;
- every event update refreshes the materi and documentation lists without crashing when the event disappears.

Right now the fragment imports BaseActivity from the old ui.view.common package and builds its arguments with x8.BundleUtils. It toggles binding fields such as unggahMateriButton, notulenDelete, finishCard and addPartisipanButton, and it loads the popup photo through Glide calls whose names (k, t4.e_2.u()) are unclear. For role changes it calls rootViewModel.assignPartisipan, and for joining it calls postPartisipan. It also observes a fileLiveData that fed both adapters. None of that lines up with the binding classes and view model the project now has, so the file does not compile.

The binding classes expose different field names. On ProfileBinding, resetButton uploads materi, summaryCard deletes the notulen, backButton uploads the notulen, okButton uploads documentation, detailCard holds the finish button and editButton adds participants. The popup and confirmation bindings also use different names: tailLayout, lottieView, statsLayout, cardView, labelText, checkBox, messageText and rootCard.

I am mapping onto the existing fields instead of renaming layout IDs, because other screens probably share those layouts. Since the names no longer describe their purpose, I am adding a comment in bindEventState that spells out the mapping.

I am also changing how several actions work:
- The upload buttons call rootViewModel.openFilePicker(rootActivity), and the picked file comes back through the activity's onActivityResult. The old adapter addExtra hooks are no longer used.
- Role changes go through saveParticipantRole with kegiatan.eventKey and the participant's niplama.
- Removal uses resetPartisipan, which turns the participant back into an inactive peserta. This replaces sending an empty role string.
- The click bodies for documentation, materi, the participant card, delete and add-participant move into small listener classes that take the fragment. Those classes read binding, rootActivity, rootViewModel, partisipanEvent and similar state, so I am making those fields non-private.

There are several edge cases to handle:
- shareTargetLiveData can now emit null when the event is missing or deleted, so the observer returns early.
- The materi and documentation lists now arrive with the event itself. I assign them to the adapters and call notifyDataSetChanged on every non-null emission, and I drop the fileLiveData observer.
- partisipanEvent is now looked up in partisipanList by matching niplama against vitalContent.oldNip. An isInitialized flag records whether that entry is active.
- On confirm, latitude and longitude are set only when the box is checked and a fix exists; otherwise they are null. The event key falls back to message and then to an empty string.
- The location callback now receives a non-null LocationResult whose lastLocation is optional, so every read of it uses safe calls.

The same kind of cleanup is happening elsewhere. The attendance map and presence distribution fragments are moving to real GoogleMap, Marker and Polyline types, bundleOf and the animateVisibility extension. I still need to confirm that the view model really provides openFilePicker, saveParticipantRole, resetPartisipan and recordEventParticipant with these signatures. I also need to check that the adapters accept the new three-argument constructors and the new listener shapes.

Tests should cover these points:
- For each role (narasumber, moderator, notulis, creator), bindEventState makes only the mapped controls visible. A later bind for another role hides them again and drops the creator's popup listener.
- The add-participant control follows kegiatan.isActive.
- A null event emission is ignored without a crash.
- The confirm popup posts null coordinates when unchecked and the last fix when checked.
- Removing a participant calls resetPartisipan rather than assigning a role.